Expanding the resource tree fails when an ancestor node has no entity type, for example a property node. The check that walks up the parents to see whether an entity type already appears in the path throws a null pointer error there. It should step past such nodes and keep looking further up, so users can browse navigation properties under property nodes.

isParentInTreePath walks up the chain from parentObj through getParentObj and compares each ancestor's entity type with nvpEntityType by full qualified name string. The current comment assumes every ancestor carries an entity type. Property nodes probably return null from getEntityType, so getFullQualifiedName is called on null and the recursion fails with a NullPointerException. Walking stops only when parentObj itself is null or a match is found, not when a node lacks a type.

I want to guard the comparison with a null check on parentEntityType and leave the recursion as it is, so a typeless node is skipped rather than ending the walk. Returning false at such a node would be wrong, because a matching entity type may still sit further up. I also update the comment. A test should build a chain of entity, then property node, then the same entity type, and expect true. A chain with no match and a property node in the middle should return false without an exception.